The settings screen's flow rows and the home/player lists each build their item content through their own small case-indexed content class, RowContents in one place and HomeItemContent in another. The two overlap in purpose but stay separate, so a fix in one can miss the other. Both sites should share one content class. Every case index should keep producing exactly the content it produces today.

Today each of the two flow rows in SettingsScreenContent passes `new RowContents(viewModel, 4)` or `new RowContents(viewModel, 8)` to `Lambdas.remember`. PlayerCallback does the same with `HomeItemContent` for the "r-borrar", "fav", "rec" and "todos" items, using indices 14, 24, 25, 26 and 27. Both classes take a view model and an int, and probably switch on that int to choose which composable to emit. I want one class, SettingsListContent, to own those bodies. Both files then construct it with the same arguments they use now. I keep the view model and the index exactly as they are, so each call site still picks the same case.

The main risk is index collisions. The merged class has to keep RowContents' cases 4 and 8 and HomeItemContent's cases 14 and 24–27 with their current bodies. It also has to keep any other cases either class still serves, which I need to look for across the project before deleting the old classes. The remember keys -415556054 and 1876640128, the flowRow spacing and the flags 1573296 and 57 stay untouched, so composition identity does not shift. A test should check two things: both settings flow rows render the same chips as before, and the fav, rec, todos and r-borrar items still appear in their lists.